After a new member registers with a phone number and SMS code, the app keeps the avatar of whoever was logged in before. This happens when that earlier member logged out and their picture stayed behind. The new member should start out with their own icon, or none at all, so a stranger's picture never appears on their account.

On a successful registration, UserRegisterActivity saves the new member's user ID, nickname, phone and password into SharedPreferencesHelper. It never writes the icon. Whatever icon value is already stored, probably left by an earlier member whose logout did not clear it, stays attached to the new account. The fix is to also save userInfo.icon in the same success handler. That keeps the avatar in line with the server's record, as the other fields already are. For a fresh phone registration the icon is presumably empty, so the stored value should become "".

I would rather overwrite at registration than rely only on logout clearing the icon. Registration is where the member's identity gets set, and this way a stale value is replaced no matter how it got there. The third-party branch, which now calls thirdPartReg, may need the same care. The register test should seed a previous member's icon, register with an SMS code, and check that getUserIcon() comes back as the empty string.